The Activity helper extensions call null-check helpers through an unclear class, `b.f.b.j`, with one-letter method names, so the reader cannot tell what they do. They should use the standard Kotlin runtime names that say what they check, the same names other support files are being moved to, while behaving exactly as before.

In ActivityKt, `inflateLayout` inflates the layout with a null root. `setStatusBarColor` adds the `Integer.MIN_VALUE` window flag and then parses a color string resource. Both pass their result through `j.a(value, message)` before using it. That call is a non-null check on an expression value, but the name says nothing about that. The repo-wide move is from these opaque names to `kotlin.jvm.internal.Intrinsics`. This file needs `checkExpressionValueIsNotNull`. Elsewhere `j.b` maps to `checkParameterIsNotNull` and the bare `j.a()` maps to `throwNpe`.

I keep the message strings as they are and leave both methods' logic alone: the null root, the flag and the `parseColor` call. I only swap the import and the two call sites. I don't drop the checks. That would change behavior when inflation or `getWindow` returns null. The kotlin-stdlib runtime probably has to be on the classpath, and I still need to check that. A build that compiles, plus a quick run that inflates a layout and sets a status bar color, is enough to confirm nothing shifted.